Form IDs such as 7020 for the storage (sklad) combo are hard-coded as bare numbers in many UI and service classes. The readers cannot tell which form is meant, and a single ID that needs to change would have to be hunted down in every file. Each use should refer to one named, shared definition of the ID.

In PolDoklB the filter combo for storages is built as a WSComboBox and given the form id 7020 as a literal before addFilterComboBox registers it under "sklad". The same 7020 shows up in StavSkladuWizard, ProdejkaPN and KonektorE for the storage BL and its combos. Other literals such as 8017, 6004, 7002, 6002 and 20012 appear next to it. Nothing ties these numbers together, so a typo or an ID change would break behaviour without any warning.

I'm replacing each literal with a named constant in UctoFormConstants in the service package. Here that is SKL_BSP_ID, and I'm adding the import. The value has to stay 7020, so the filter behaves exactly as before. The other classes get the same treatment with their own constants. I could have added private constants in each class, but that would repeat the definitions, which is the problem I'm fixing. Any test should check that the constants keep their old numeric values.